The activities still cast the result of every findViewById call to its concrete view type, as in (ScrollView), (LinearLayout), (FloatingActionButton), (TextView), (Toolbar) and (AdView) in the About screen, and the same pattern in the main screen. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The lookups should read without the explicit casts. Behaviour must stay exactly as it is, and the same cleanup should apply across the activities.

In AboutActivity, startAnimations looks up the scroll view, the three clickable card rows (shop, email, apps), the share FAB and the version TextView. Each lookup goes through findViewById with a leading cast. onCreate does the same for the toolbar and the AdView field. MainActivity follows the same pattern for the navigation view, drawer layout, menu toggle image, view pager and splash layout. With a recent compile SDK and support library, findViewById, and AppCompatActivity's version of it, is declared as a generic method whose type parameter extends View. The compiler infers the type from the left-hand side, so the cast adds nothing and is reported as redundant. That inference is what the change depends on. It only works if the project compiles against an API level where findViewById is generic, and the build settings probably already do, given the warnings. I should confirm that before relying on it.

The fix is to drop the casts and keep each declared type exactly as it is. I could switch to view binding or declare the locals as plain View, but either goes beyond a warning cleanup. View binding would touch layouts and build config. Plain View would lose the typed calls such as setText and setSupportActionBar(toolbar). Runtime behaviour is unchanged. A cast failure used to throw ClassCastException at the cast. Now the checked cast the compiler inserts throws at the same point if a layout id maps to the wrong view type. A null result from a missing id still leads to a NullPointerException on first use, as before.

MainActivity needs the same treatment in initDrawer, the pager setup and the splash setup, and any other activities or fragments with this pattern probably deserve a look too. No new tests are needed. A clean compile plus the existing UI paths pins it down: the About screen's animations, card clicks, share FAB, version text and ad load, and the main screen's drawer, pager and splash all still have to work.